The main screen goes silent when the server fails. If the user-profile update hits a network error other than an unknown host, nothing reports it. If a deep-linked news fetch gets an unsuccessful response, observers never hear about it. Both failures should reach the screen.

In MainViewModel the user-profile update is wrapped in a try that only catches UnknownHostException, which shows a toast. Any other IOException, such as a refused connection when the server has gone away, escapes the coroutine and probably crashes it without reaching the UI. I'll add an IOException catch after the UnknownHostException one, so the toast for an unknown host keeps working, and have it post to onAPIPutUserFailure, which the activity already observes. The news fetch only logs when the response is successful and has no else branch, so an error response is simply dropped. I'll post onAPIFailure there.

Tests should cover two cases. First, a server that disappears between the first user fetch and the store write-back must set onAPIPutUserFailure. Second, a news deep link whose service probably answers with a plain-text error must set onAPIFailure.